The metro map screen builds station-marker bounds with an unclear helper type, t5.b_2. The other map screens are moving to the standard LatLngBounds.Builder, so this code should do the same. That keeps bounds handling consistent and readable everywhere maps fit to stations.

In drawStationMarkers, MetroMapFragment creates two bounds builders of type t5.b_2, boundsBuilder and boundsBuilder2, before loading the station pin drawables and collecting per-line markers. The name tells a reader nothing about what it does. TabMap is switching from its own BoundsBuilder to LatLngBounds.Builder in its station and SOS views, and this fragment should follow the same convention rather than keep a separate helper. I'll change both declarations and constructors to LatLngBounds.Builder.

I still need to check the later uses of both builders in this method. The include and build calls probably have different names on t5.b_2, so they may need rewriting. Whatever they return must still be accepted where the bounds feed the camera fit. LatLngBounds also needs importing here if it isn't already. The likely edge case is building with no points included, so I need to see how the method handles that. A test should check that drawing the markers fits the camera to the same region as before.